The arc corner drawer is built on a local ShapeDrawer abstraction instead of the Material Components shape API, so it cannot be plugged into a shape appearance as a corner treatment. It should work as a real Material corner treatment, so that arc corners can be used in Material-shaped views.

ArcDrawer currently extends our own ShapeDrawer and overrides draw(shapePath, arcLength, arcDepth, angle). That override opens with shapePath.arcTo(0, angle * arcDepth, 180, 180 - arcLength) and then computes sin of arcLength and double copies of angle and arcDepth for the rest of the path. The class comment says it starts the path at the corner and draws a straight line across it. I am moving it onto com.google.android.material.shape.CornerTreatment and ShapePath, which means renaming the override to getCornerPath. Because the first call is meant to start the path, I am replacing arcTo with shapePath.reset using the same four values. An arc from wherever the path already is would not match that intent, and reset takes a starting point.

The three-float signature does not obviously match what CornerTreatment expects, so I still need to check which overload getCornerPath is actually overriding. The sweepAngle field stays at -1 and the trigonometry stays as it is. Other files, such as FloatTransformer, also need to import the Material ShapePath, and any callers of ShapeDrawer.draw probably need to be updated.

A test should confirm two things. The path should start at x 0 and y equal to angle * arcDepth. The finished outline should be the same as the old outline for a few arcLength values, including 0 and 180.